The restaurants-and-bar screen loads its data through a method called jsonSports, even though it fetches restaurant and bar listings and has nothing to do with sports. Guest room, banquets and membership rules have the same copied name. This misleads anyone reading or debugging the fragments. Each screen's loader should be named after what it actually loads, and behaviour should stay the same.

In this fragment, jsonSports(boolean progressbarStatus) requests the restaurant-and-bar endpoint. It is called from the setup path only when ConnectivityReceiverNew.isConnected() is true. The name is probably left over from copying another fragment, and the banquets, guest room and membership rules fragments carry the same mismatched name. I'll rename it here to jsonRestaurantsAndBar and give each of the other fragments its own name (jsonBanquets, jsonGuestRoom, jsonMembershipRules). A shared generic name would still say nothing about which endpoint is hit.

The comment above setRecyclerView names the loader, since setData hands the adapter the captured fragmentManager, so its text has to follow the rename. The method is package-private. Other classes in the package, such as a retry handler or swipe-refresh path, might call jsonSports, and I still need to search for those callers before renaming. The parameter, URL and progress handling stay exactly as they are. This is a pure rename, so a test only needs to show that the screen still loads and shows data when online, and still shows the no-internet layout when offline.